When trimming audio items before a merge, the intermediate file's extension comes straight from the item's display name. Names with a trailing dot, a leading-dot-only name, or other odd shapes can give a bad or empty extension, which can break the trim or merge. Extension handling should be robust and consistent with the rest of the app.

In AudioMergeHelper, each item is passed to trimItem with an output name of "trimmed_$index." plus displayName.substringAfterLast('.', "m4a"). That raw string call only falls back to "m4a" when there is no dot at all. A name like "song." yields an empty extension, so the output becomes "trimmed_0.". A name like ".hidden" yields "hidden", which is treated as an extension. Anything after the last dot, including spaces or long junk, ends up in the file name that FFmpeg sees, and FFmpeg probably picks its output format from that extension. The copyUriToFile fallback already uses a fixed "source_$index.m4a", so it does not have this problem.

The project already has FilenameWrapper in app.files, which offers extensionOrDefault. I plan to use it here so the rule for deciding what counts as an extension lives in one place, rather than patching substringAfterLast with extra checks in this one spot. I still need to confirm that extensionOrDefault falls back to the default when the extension is empty and when the name is dot-leading. A test should pin down the intermediate file names for "a.mp3", "noext", "trailing." and ".hidden".